Two test classes each clear FileProvider's static root cache by reflection before every test. They need this because each test gets a fresh data folder, while FileProvider keeps roots for the whole process. The duplicated reflection belongs in one place, so any test that shares files through FileProvider starts with fresh roots without having to remember this step.

Right now the @Before method host() in PopupsTest reaches into FileProvider's private static sCache through reflection and clears the map. It then resets Constant.DOWNLOAD_PATH to a download folder under the current application's external cache dir. AccountScreensTest has its own @Before, forgetFileProviderRoots, that does the same clear. The cache is per process, but each Robolectric test gets new folders. Without the clear, FileProvider can resolve paths against roots left over from an earlier test.

I'm moving the clear into AppTestBase's setup, next to the DebouncingOnClickListener reset, so every subclass gets it. That lets both test classes drop their copies along with the imports that only served them: FileProvider, Field and Map, plus Before in AccountScreensTest. In PopupsTest, host() keeps the DOWNLOAD_PATH reset, and I'm trimming its comment to cover only the download folder. I still need to confirm that the base setup runs before the subclass @Before, which is JUnit's usual order for superclass methods. Tests that share files through FileProvider in both classes should keep passing when run together in one process.